The data-binding classes do not compile right now. Text is set through a custom setText helper in BindingAdapters, and the referenced package paths are inconsistent across classes. The binding classes also do not implement the field-change callback their base class expects. Every binding class should build and set its text correctly.

In GameItemBindingImpl, executeBindings sets the title on mboundView2 through app.adapters.BindingAdapters.setText. A sibling class calls adapters.BindingAdapters.setText instead, so the helper's package is not even stable across the binding classes. The class also ends without overriding onFieldChange, which ViewDataBinding probably declares abstract, so it cannot compile. My plan is to route plain text through androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter for the android:text attribute, instead of fixing up the custom helper's location. The achievementProgress line stays as it is, because it passes a string resource id straight to the view's own setText.

None of these layouts observe any fields. The dirty-flag mapping here lists game and null, and no observable fields appear, so onFieldChange can simply return false. The same fix has to be repeated in every binding class, and a few other compile breaks need attention too: ListScreenBinding's include type, ProgressBinding's superclass, and ProfileCardBinding's import and its mItem field. For a test, I'd pin down that binding a game shows its title in mboundView2 and that the whole project compiles.